The path-following tower's code is hard to read because its names describe the wrong things. Its health comes from a setting named like a fruit delay, and its price from one named like a fruit chance. Its attack strength is stored in a field called a reload time, and its upgrade prices and levels sit in fields called damage, loss count, cost, speed, kill count and money. The placement flag is called a placeholder. I want every name in this unit, and in the sibling units that share these fields, to say what it really holds. Gameplay, prices and drawing must stay exactly the same.

PathUnit keeps two private fields. The one called startIndex is documented as the unit's initial cell, but spawnAt fills it from Unit.terrainCost(x, y), and paint then passes it to paintMarker. In practice it is the frame of the ground sprite drawn under the tower, not a cell index. The other, peakC, holds the highest health reached, and getMaxHealth returns it for the health bar. In spawnAt, the flag named placeholder only decides whether the owner is checked and charged GameConfig.fruitChance divided by GameState.values[24] + 1. That same quotient is then copied into damage, lossCount and cost. Going by the names in the Cannon and enemy classes, these look like per-upgrade prices for attack, rate and range. speed, killCount and money are the matching upgrade levels.

The worst case is reloadTime. In doAttack it is passed to attackTarget as a parameter called step, described as a cooldown, and the override doubles it when the target's type is 2. Doubling a cooldown against one kind of target makes little sense. Doubling attack power does, so I read the value as power. The comment blames "shock towers", but all the code checks is type == 2, so I will describe it only as type 2 units rather than guess what that type is.

I am treating this as a pure rename across the shared hierarchy, not a local fix in PathUnit. The fields belong to Unit and are also written by Cannon, ChaseEnemy, WanderEnemy and probably other units. A rename only in PathUnit would leave the names inconsistent and would not compile. The new names will be attackPower, attackPrice, ratePrice, rangePrice, rangeLevel, rateLevel and attackLevel in Unit. In GameConfig they will be pathUnitHealth, pathUnitPrice, pathUnitPower and pathUnitWaitTime, which sit alongside the matching chaseEnemy*, wanderEnemy* and cannon* names. Unit.terrainCost becomes baseFrameAt and paintMarker becomes paintBase. I will also name the per-unit fields baseFrame and peakHealth the same way in every subclass. The spawnAt parameters become x, y and pay, matching the signature Cannon already uses. The doc comment keeps its "Buid mode" wording apart from the parameter rename.

No value or order of operations should change. The price is still computed with integer division by values[24] + 1, and the same quotient still goes into all three upgrade prices. range stays 3 + values[23], while the range level is set to values[23] alone. That is a separate field, and I must not mix the two up while renaming. Rate and attack levels still start at 0. Draw.bufferFailed is still cleared, and tryPlace still runs after the base frame is recorded. The early return still happens when the cell is occupied or not solid, or when pay is set and resources fall short.

Beyond Unit and GameConfig, every reader of the renamed fields needs updating. That probably includes the upgrade menu, the save and load code, and any code that draws prices or levels. I still need to search for each old identifier across the project, since a missed reader of, say, money or speed would just fail to compile. It would not quietly misbehave. Serialized field order must stay the same so old saves still load.

A test should fix the behaviour in place rather than the names. Placing with pay set should deduct exactly the price divided by values[24] + 1 and fail when funds are short. Placing without it should charge nothing. After placement, attack power and wait time should equal the configured values, and the three prices should all equal the same quotient. An attack on a type 2 unit should use double power. The peak health should rise whenever health exceeds it, and getMaxHealth should report that peak.